The scanner's result callback does not work with what the scanner actually reports or with the app's navigation. A detected QR code should carry its decoded value into the validation screen. Today the callback expects a different result object, reads a title from it, and finds navigation and function base types through helpers that the rest of the app no longer uses. The other screen callbacks (login, branch selection, last transactions) are being aligned on the same Kotlin lambda and Unit types, the Gson serializer and the shared navigation utilities. The scanner callback should follow them so a scan reliably opens validation with the code's value.

Right now `ScannerResultHandler` extends `ArityFunction`. In variant 0 it casts the incoming result to `RectBounds`, logs `getTitle()`, and puts that title into the bundle under "RESULT". If the view model and its amount are set, it marks `resultHandled` on the fragment and navigates with `R.id.action_nav_scanner_to_nav_validation` through a controller from `NavControllers.findController`. Both variants return `UnitValue.INSTANCE`. The scanner probably delivers ML Kit detections, so the cast to `RectBounds` is the wrong type. A title is also not what the validation screen needs; it needs the decoded payload.

I'll make variant 0 take a `com.google.mlkit.vision.barcode.common.Barcode`. I'll use `getRawValue()` for both the log line and the "RESULT" extra. I'll extend `kotlin.jvm.internal.Lambda` and return `kotlin.Unit.INSTANCE` from both branches, matching `LoginStateHandler`, `LastTransactionsHandler` and the new `BranchClickListener`. For navigation I'll use `NavHostFragment.findNavController(fragment)` and pass it to `util.NavigationUtils.navigate`. The branch listener resolves its controller from a view, and the transactions handler resolves it from the activity and `R.id.nav_host_fragment`. Here the handler already holds the fragment, so the fragment-based lookup is the most direct choice. The torch variant keeps its logic and changes only its return value.

One edge case: `getRawValue()` can be null for some barcodes. `putString` accepts null, but the validation screen probably needs a look to see how it handles a missing RESULT. The `resultHandled` flag and the view-model null path stay as they are.

A test should feed variant 0 a Barcode with a known raw value while the view model and amount are set. It should check that the bundle's "RESULT" equals that value, that navigation to the validation action happens, and that `resultHandled` becomes true. A second test should check that the torch variant updates `torchState` and returns `Unit.INSTANCE`.